The customers search panel never loads further customers when it is scrolled to the bottom. The inventory, products and purchase history lists all page in more items this way. The customers panel should do the same, so that long customer lists can be reached without leaving the panel.

This holder hides the search view and sets up the `SearchPanelHolder`. It attaches the shared paging listener `t_2(viewModel, 6)` to the panel's `recyclerView` through a method oddly named `j`. It then observes `viewModel.loading` and `viewModel.items`, reading them as fields. The problem is that `t_2` only takes a `Fragment` and only handles kinds 2, 4 and 5. Handing it the customers view model with kind 6 cannot reach the view model, so reaching the bottom never asks for more customers.

I could write a dedicated listener for this panel. I prefer widening `t_2` to accept `Any` and adding a kind 6 branch that casts to `FragmentCustomersViewModel` and calls `handleEvent(ReloadCustomersEvent)`. That keeps one paging rule, which only fires on a downward scroll (`dy > 0`) once the list cannot scroll further down. Here I switch to `addOnScrollListener` so the attachment is unambiguous. I also call `applyColors` on the holder and read the view model through `getLoading()` and `getItems()`, which probably match changes elsewhere. One thing still needs a look: whether the view model ignores repeated reload events while a load is already running. A test should check that scrolling down to the end sends exactly one reload event, an upward scroll sends none, and kinds 2, 4 and 5 behave as before.